Fragment navigation helpers are split between an app-local NavigationHelper and the uicomponents FragmentHelper, which lives under a dialog-specific package even though non-dialog screens use it. The back action in the official-search screen should go through the one shared helper, so there is a single place for fragment navigation.

Right now SearchOfficialFragment imports com.torvador.lvnuo.components.navigation.NavigationHelper, and its onBackClicked calls NavigationHelper.goBack(this). Elsewhere, dialogs import FragmentHelper from com.dorriza.uicomponents.dialog.fragment, and they are moving to com.dorriza.uicomponents.fragment. The helper is being consolidated, so this screen should stop depending on the old NavigationHelper. I'll point the import at com.torvador.lvnuo.components.navigation.FragmentHelper and call FragmentHelper.goBack(this). Keeping the same call shape means onBackClicked needs no other edits. The clear action and the rest of the fragment are unaffected.

I still need to check that FragmentHelper in that package actually has a goBack method that takes a fragment, and that it pops the stack the way the old call did. That matters when the fragment is the root of its activity, where "back" might need to finish the activity. Any other callers of NavigationHelper should be found and switched too. A test should confirm that tapping back from the search screen still returns to the previous screen.